CustomTopicTypeDialog talks to the xUtils HTTP layer through unclear single-letter type names. These include g for the client, c for the failure exception, d for the callback, h for the response, and d.b.d.POST for the method. That makes the request code hard to read and keep in line with the rest of the app. It should use the library's descriptive names so the networking code is clear to maintain. Its behaviour must not change.

Right now the dialog builds a client with new g() and calls a(...) with com.lidroid.xutils.d.b.d.POST, the URL from buildUrl, the request, and an anonymous d<String>. Its onFailure takes a c and only shows the network_exception toast, leaving cache-filled wheels alone. Its onSuccess takes an h<String> and, when cached data was already shown, only refreshes the cache. None of those names tells a reader what the type is.

I'm mapping each one to the library's descriptive type. That gives HttpUtils for the client, HttpRequest.HttpMethod.POST for the method, RequestCallBack<String> for the callback, HttpException for the failure argument, and ResponseInfo<String> for the success argument. The other request sites are moving to the same names, so I apply exactly that mapping here rather than wrapping the calls in a helper.

The call itself stays utils.a(...). Several other places call send on HttpUtils, so whether this site should use send too still needs a look against the library. I won't guess at a rename inside this change. The callback bodies stay untouched, so the toast-only failure path and the cache-refresh-only success path keep working as they do now.

The main check is that this compiles against the named types with matching signatures. A test should confirm two things stay the same. A failed request shows only the toast and leaves cached wheels in place. A successful response after cached data was shown updates the cache without rebuilding the wheels.